The Robolectric UI tests in the Keng SDK module wait for asynchronous results through their own helper, KengTestSupport.waitFor. The user SDK screen tests wait through a different helper, idleUntil, on their screen test base. Each module carries its own copy of the same "pump the main looper until a condition holds" logic. Those copies can drift apart in how they idle the looper and how long they wait. The debug panel test, the other Keng UI tests and the user SDK screen tests should all share one waiting helper from the test-support code, and behave the same.

In the debug panel test there are three KengTestSupport.waitFor calls, besides KengTestSupport.waitForOnline. messageButtons waits for the recommend config "more_game_list_3" to arrive before it checks the panel messages. It then waits for the "服务器时间" dialog title after clicking servertime. The last wait is for a title starting with "发现新版本" after cheakupdate. All three call KengTestSupport.waitFor. KengSDKUiTest waits the same way for the more-game list count, the update dialog, the exchange-code results, the notice title and started intents. The user SDK screen tests call idleUntil instead. These are the same job written twice, so any fix to how the looper is drained, or to a timeout, has to be made in both places.

I'll put a single MainLooper.waitFor in the shared testsupport package, next to StubServers, which these tests already import. Then I'll point every caller at it. I could keep the KengTestSupport version and have the user SDK copy it, but that would make one module's helper the shared one. The testsupport package already serves both modules, so it is the neutral home. The callers keep their lambdas and conditions as they are. Only the helper changes, and the Keng tests import MainLooper explicitly. The user SDK tests use a static import of waitFor. Some of them also now take call, newPhone and captchaSent statically from SignInTestBase, so I still need to check those helpers are reachable there. KengTestSupport.waitFor and idleUntil probably become unused. I still need to check whether anything else calls them before I delete them.

The shared helper has to keep running the main looper while it polls. The conditions read views and dialogs that only change once main-thread callbacks run. It also has to fail with a clear timeout and not hang. The existing tests cover this behaviour, so they should pass unchanged with the new helper.